The new-address screen loads provinces, cities and districts from a bundled SQLite database. Each of the three lookups opens a query cursor and never closes it. Only the database itself is closed afterward. Users who open the address pickers over and over, switching provinces and cities, leave a trail of unclosed cursors. That can produce "cursor finalized without close" warnings, waste memory and file handles, and in the worst case fail queries later. Each lookup should release its query results once it has read them. This should hold whether the read succeeds or fails partway, and the lists the pickers show should stay the same.

In this activity, three methods follow the same pattern. Each builds a SQL string for the province, city or district table, calls db.rawQuery, moves to the first row, and loops with !cursor.isLast(), reading the final row in a block after the loop. All of it sits inside a try with an empty catch, and after that block dbm.closeDatabase() runs and db is checked for null. The cursor is declared inside the try, so nothing after the block can reach it, and it is never closed on either path.

The fix is to release the cursor in each of the three methods. Declaring it inside the try is exactly what stops the cleanup code from seeing it. So I will declare a Cursor initialised to null just before the try, assign it from rawQuery inside, and close it after the try/catch when it is non-null. That close goes before dbm.closeDatabase(), so the cursor is released while its database is still open. try-with-resources would also work, but it would restructure the existing blocks and depends on the project's minimum API level, which I have not checked. A finally would guard against Errors as well as Exceptions. Still, the empty catch already turns every Exception into normal fall-through, so a plain close right after the catch block covers the realistic paths and keeps the edit small and consistent across all three methods.

Edge cases: when the query returns no rows, getString throws and the catch swallows it. The cursor is still non-null, so it now gets closed. If rawQuery itself throws, the cursor stays null and the null check skips the close. The list-building logic, including the way the last row is read, stays as it is. The adapters and spinners built from those lists afterward need no change, because they use the lists, not the cursor.

For testing, I want to confirm that after each lookup the cursor reports isClosed(). This should hold for a normal pcode, for a pcode with no matching rows, and for repeated province and city selections, with no cursor-leak warnings in the log. The province, city and district lists shown should match what the screen produced before.